The live viewer's handlers reach the comment editor bar to hide it, to read and set its flags (copyright, download text, game icon, the super comment queue's length), to show a line of download status, and to reset input when the live's items reload. The bar offers none of this today, so those handlers cannot work with it. The bar should expose what they need. It should hide when the viewer says so, show status text on its download line, and close an open stamp or super comment shelf on reload, reopening it once the items are back.

Today the fragment keeps its binding privately in `binding` and exposes only `inputBinding` and `uiStateHolder`. The viewer's observer, LiveFragmentObserver, posts to `commentEditorFragment.isVisibleLiveData` in its kind 0 branch. The socket handler probably expects the bar's binding under names that carry the view model, plus a handful of calls: get the comment view, the send view and the seek bar, ask whether the editor is showing, hide it, show a message, refresh input. None of these exist on the fragment, so those callers have nothing to reach. The companion changes point the same way. CommentEditorViewModel gains the property array and download-flag aliases the observer reads, and LiveappViewModel's `dataState` becomes a public field.

Rather than rework every caller around the fragment's private API, I will add thin members that map onto what the fragment already does. `itemViewHolder` is typed as LiveAppItemViewHolder and assigned from `binding` in onCreateView. `editorBinding` is a getter over it, so both names stay in step. `isEditorShowing` and `hideEditor` delegate to `hasActiveMode` and `exitEditMode`. `getSendView` returns the binding's gift preview and `getCommentView` returns `commentView`. `showMessage` writes to `btnShare`'s text, which is the download line. Visibility becomes a MutableLiveData observed in onCreateView that sets the root layout GONE only for an explicit false. A null value or true leaves it VISIBLE.

`refreshInput` is the delicate one, because the socket handler probably calls it off the main thread. I'll wrap it in `activity?.runOnUiThread`, which quietly does nothing when the fragment is detached. It calls `resetShelves`. If the current mode is Stamp or SuperComment, it saves that mode in `pendingMode` and then exits, so `restoreDefaultMode` can reopen it once the items arrive. Other modes are left as they are. I still need to confirm that `restoreDefaultMode` actually consumes `pendingMode` and clears it, or a stale shelf could reopen later.

The observer registers with `this` as the lifecycle owner, not the view lifecycle owner. That matches the existing style, but I should check that it doesn't add duplicate observers when the view is recreated. Tests should check that posting false hides the root and posting true shows it again. A refresh while the Stamp shelf is open should close it and record it as pending. A refresh in any other mode should leave the mode alone. `showMessage` should set the download line's text.